The ad configuration class jagadbandu exposes its parsed fields under names that say nothing about what they hold: maxTrekking, pierceId, maxWadee, leakLimit, minCount, bermudaLimit, miningKey and civilUrl. Anyone reading the ad gating in the activities has to trace each field back to its index in the comma-separated config string to learn whether it is a view cap, a click cap, a delay or a network key. The fields should carry names that describe their role, and every activity that reads them should use those names, with no change in behaviour.

Today jagadbandu splits its config string on commas and fills eight fields by position. Indexes 0 through 5 are parsed as longs with spaces stripped. Index 6 is stripped and lower-cased, and index 7 is only stripped. If any of the first six tokens is not numeric, or the outer check fails, every field is zeroed and both strings become empty. The one adjustment is that the fifth numeric value is raised to 1 whenever it parses below 1. All of this is sound. The trouble is that the names are meaningless, so callers read like riddles.

In this activity the usage shows what each field does. The first field is compared against AdManager.getDailyEventCount, which makes it a daily view ceiling. The third is compared against getDailyCompoundCount, which fits a click ceiling. The fourth, fifth and sixth go together as the last three arguments of shouldShowAd, and the fifth is the one clamped to at least 1, so it behaves like an interval. That gives skipCount, interval and maxCount. The second is handed to loadAd and requestShow alongside the unit key, which fits a delay. The lower-cased string goes to setNetwork, so it is the network name. The other string goes as the first argument to loadAd and preloadAd, so it is the ad unit id. I'll use maxViews, delay, maxClicks, skipCount, interval, maxCount, network and adUnitId.

I'm renaming the fields rather than adding accessor methods or a wrapper around the old names. The fields are package-private and read directly everywhere. A rename keeps the call sites just as short and leaves no second vocabulary to keep in step. I'm keeping the class name jagadbandu, even though its meaning is also unclear, so the change stays narrow. Renaming the class would touch every constructor call for no behavioural gain.

Every reader has to move at once or the build breaks. In this file that means the first config block in onCreate that sets happy and later calls loadAd, the second config block on apostle32, the block that rebuilds adConfig3 and re-preloads secondAdUnit, and the gate in the activity-level handler that calls requestShow or finishes. The fiery and hallmark activities read the same fields and need the same substitutions. The comments that mention pierceId, both here and in hallmark, should say delay. The comment in jagadbandu about clamping should name interval, with its example string left unchanged.

On edge cases, nothing should shift. The order of parsing stays the same, the clamp still applies only to the fifth value and still raises values below 1 to exactly 1, and the fallbacks still zero everything. Each comparison keeps its strict less-than, and the sara and eleven preference checks are left alone. I need to be careful not to swap two of the long fields by accident. maxViews and maxClicks are easy to cross, and so are skipCount, interval and maxCount in the shouldShowAd call. A swap would still compile but would change gating silently, so I'll check each call site against its index.

For tests, a parse of the example "5,1,3,2,0,4,key,url" should give maxViews 5, delay 1, maxClicks 3, skipCount 2, interval 1 after clamping, maxCount 4, network "key" and adUnitId "url". A string that is non-numeric in the first six slots should leave every long at zero and both strings empty. Mixed-case network text with spaces should come out lower-case with no spaces, and spaces inside the ad unit id should be removed without changing its case.